The storage dependency injected into SysResourceCache is still typed as AppSession2, while the surrounding fragment injectors are moving to SharedPreferenceManager. The injector for SysResourceCache should supply and accept the same storage type as the rest of the app. Otherwise the dependency graph stays inconsistent, and it will likely fail to compile once the field type changes.

Today SysResourceCacheMembersInjector holds a Provider<AppSession2> named storageProvider. It takes that type in its constructor and in the static create factory. injectStorage assigns an AppSession2 to instance.storage. The fragment injectors for register, update password, more and bind phone are switching their storage provider to SharedPreferenceManager. So SysResourceCache has to follow, or the object graph wiring it up will hand it the wrong type. The storage field on SysResourceCache itself probably needs its declared type changed to SharedPreferenceManager too, and I still need to check that.

I keep the field names, the parameter order and the injectApi path as they are, and only swap the type in the field, the constructor, create and injectStorage. Renaming things would only make the change harder to review. Anything that calls create or constructs this injector must pass a SharedPreferenceManager provider, so I need to look at the component or module that builds it. A useful test injects a SysResourceCache and checks that storage is the SharedPreferenceManager instance that was provided.